The controller that backs a tile container is named TileContainer2. The name says nothing about what the class is. It reads like a leftover second draft next to TileContainer, the GUI class that builds it. Anyone reading the tile code, the scripted operations, or the error paths has to guess at its role. The class should get a name that says it is the per-instance controller of a TileContainer. Behaviour and the public script-facing names must stay the same.

Today TileContainer builds a BaseController by constructing a TileContainer2 and initializing it. That class extends BaseGUIController. It hosts a tile collection, plays the show and hide animations, and runs operations that were queued while tiles were moving. Several collaborators in the package hold a typed reference to it: TileAnimator, AnimationEndListener, EndedRunnable, and TileCollectionAction through connectToContainer. TileContainerOperationAction looks a container up by name and casts the result to TileContainer2. The "2" suffix gives no meaning. Renaming the class to TileContainerInstance ties it clearly to TileContainer, the thing it is an instance of.

I am doing a plain rename, not merging the two classes or turning the factory into an interface. TileContainer is the instantiator, and the controller keeps per-instance state. Both roles stay, and only the name changes. The rename moves the class's source file and touches every reference: the constructor call in TileContainer, the fields and constructor parameters in the collaborators, the cast in TileContainerOperationAction, and the Javadoc in Tile and TileContainerOperationAction that names the class. Anything I miss in comments will mislead later readers, so I will also grep for stray mentions. I will not touch any strings the scripts see, such as "Tiles" or the operation names.

In TilesTest, the generic lookups named("Tiles") need the new type argument. The local variable in the reset test also needs its new type. The assertions themselves stay exactly the same. The view of Home still has the container view as its parent. The background and the new collection end up as children 0 and 1 after the swap. A reset container still rebuilds and ticks its tiles. If those tests pass unchanged, the rename altered nothing.